The game-mode handling in the main game activity compares the mode preference against bare numbers, with 0, 1 and 2 meaning automatic, manual and tilt. The old-Android back-key check also compares the SDK level against a bare 5. Readers have to rely on comments to know what each number means, and the same literals appear in the other game activity, so they can drift apart. These checks should use named values that say what they mean, and the game should behave exactly as it does now.

Today setAccelerometer starts the accelerometer listener when the mode is 2. It always stops it when the mode is 1, and stops it for mode 0 only if AccelerometerManager.isListening() reports true. onResume starts the listener again only for mode 2. The mode comes from the "gameModeKey" preference: it is read as a string with a default built as "" + 0, then parsed with Integer.parseInt. onKeyDown sends BACK to onBackPressed by hand when Build.VERSION.SDK_INT is below 5 and the repeat count is zero. None of this is wrong, but the numbers carry all the meaning, and ShootBubbleActivity repeats the same literals.

I want shared named constants on Constants for the three modes, because Constants already holds gameModeKey and the preferences, and both activities use it. They must keep the values 2 for tilt, 1 for manual and 0 for auto. The stored preference strings are parsed straight into these ints, so changing a value would silently reinterpret saved settings. For the SDK check I'll use Build.VERSION_CODES.ECLAIR, the framework's own name for level 5, instead of adding a constant of my own. The preference default becomes the plain literal "0". It parses the same but reads more clearly. I'll leave the parse and its NumberFormatException behaviour as they are, since that is out of scope here.

The same substitutions go into ShootBubbleActivity's setAccelerometer, onResume and onKeyDown so the two activities stay in step. The comments that mention "mode 2" still make sense next to the named constants. There is no behaviour to test beyond a regression check. Modes 0, 1 and 2 should start and stop the listener exactly as before, and any other value should leave it unchanged. A test should also confirm that the constant values match the strings the settings screen probably stores.